The watermark setup that dialog screens run during onCreate does not build: it relies on helpers and members that cannot be resolved. Screens with a watermark container should measure its top offset once laid out and show or hide it as the watermark setting changes.

Right now watermarkSetupJob returns early when the layout has no watermark_container, which is fine. Otherwise it uses a whenLaidOut extension, a 16.px conversion and a watermarkController property, and none of these resolve. The activity it assigns to and calls into is Java, so topOffsetPx and onWatermarkEnabledChanged have to exist there too. I'm adding topOffsetPx to BaseDialogActivity, left at 0 until measured, and onWatermarkEnabledChanged, which toggles the container between VISIBLE and GONE.

I'd rather use existing pieces than write new helpers. androidx doOnLayout covers a view that is already laid out as well as one that isn't yet. PrefsStore.dpToPx is already used elsewhere for dp math. I'll call getWatermarkController() explicitly and import the app.extensions observe. I still need to check that PrefsStore.dpToPx(16f) adds to an Int height without a cast. A test should pin down three things: the offset equals the container height plus 16 dp after layout, visibility follows each emitted value, and no observer is registered when the container is missing.